Several profile screens crash or misbehave on ordinary data. Opening the edit screen for yourself, your spouse or a child crashes when the stored birth date or marriage date is empty or the text "null". This is common for unmarried members and for records entered without a date. If the family fetch fails when the profile screen comes back, the old rows stay on screen and a tap on one can crash. A child row reused for the business row can still open a child edit. Adding a business fails when no categories are listed. All of these should work, and tests should cover them.

The edit screens share one pattern. EditMember, EditSpouse and EditChild each check only that the date is not null. They then split it on "/" and parse parts 0, 1 and 2. An empty string splits into a single empty element, so index 1 does not exist. The string "null" has no "/" either and fails the same way. EditMember does the same with DateOfMarriage, and that field is empty for unmarried members. I want these guards to go through validateIfNull and also reject an empty string. validateIfNull probably already treats the literal "null" as missing, but I need to check that. With a bad date the field stays blank and the picker falls back to today, or, for the marriage date, to y, m and d. I rule out wrapping the parsing in a try/catch, because that would hide real format errors.

In ProfileActivity, getData clears profileData before the fetch but does not tell the adapter. If the fetch fails, notifyDataSetChanged never runs. The RecyclerView keeps showing rows whose data is gone, and a tap on a stale photo indexes an empty list. Calling mAdapter.notifyDataSetChanged right after the clear removes the rows at once. A successful fetch fills them in again, and a failed one leaves an empty list that is true to the data. The doc comment on getData states the opposite today, so it needs rewriting. On the logout path the activity finishes while pd may still be showing. Dismissing it before finish keeps the dialog from outliving the window. I plan to include that small fix too.

ProfileAdapter sets listeners per row. The branch for member id 101 hides l3 and rewires l1 but never touches l2. When a view holder that last showed a child is rebound to the business row, the child's l2 listener stays active and can start a child edit. Clearing l2's listener in that branch is the narrow fix, and the comment there should say that l2 does nothing on this row.

AddBusinessDetails sends categoryName.get(category.getSelectedItemPosition()). With no categories loaded the spinner has no selection, and the position does not index the list. Using category.getSelectedItem() gives null in that case, and putting null into a JSONObject removes the key. The business then saves with no Category. I still need to check that the server accepts a missing key.

For tests, I need to shape the fake server's data for each case. I will look up a stored family and member from AppDriver.serverData() by FamilyId and MemberId, and fail loudly if they are missing. I also want a small helper that reads a TextView's text.

Each date test writes an empty or "null" DOB or DateOfMarriage, opens the edit screen from the right row, and checks that the date field is blank while the name still loads. The stale-rows test lays out six rows. It then makes the family fetch fail by setting Residence to JsonNull, pauses and resumes, waits for pd to close, and expects zero children. The recycling test binds one holder first to child 3 and then to row 101, clicks l2, idles the main looper, and expects no started activity on the activity or the application. The business test empties businessCategories, adds a company, and expects the success toast and a finishing activity.